Registration should accept a phone number typed with spaces and dashes, such as "139 1111-0003". The user should be signed up under the plain digit form of the number and land on the main screen, just as with a number typed as bare digits. People often type numbers this way.

The existing LoginTest cases drive RegisterActivity with fill, click and settle against a fake server whose store keeps SMS codes keyed by country code plus number, for example "86 13911110003". None of them covers formatted input. If the typed text goes into the auth-code request or the registration call as is, the store probably keys the code and the user by the raw string, and login by plain digits then fails. The number probably has to be normalized to digits somewhere in the register flow. I still need to check where, and whether that code needs changing or already strips the separators.

The test I want types "139 1111-0003" and taps getAuthCode. It reads the code from server.store.smsCodes under "86 13911110003", so a lookup under the raw text would fail. It ticks ll_agree, submits with next_btn, and asserts two things: MainActivity starts next, and user("86", "13911110003") exists with the name "Lin". Together these check the normalized key on both the code request and the stored account.